The clean animation view drives Lottie through calls with unclear single-letter names (`a`, `b`, `c`, `d`) on the animation view and on image assets. These do not match the Lottie library's public API, so the view is hard to read and breaks when built against the standard library. The view should use Lottie's documented methods while behaving exactly as it does now: merge paths on KitKat and above, composition caching, cached or asset-loaded images, the animation listener, and recycling of default bitmaps.

Today `CleanView` talks to `LottieAnimationView` and `LottieImageAsset` largely through short names whose meaning depends on argument types and call order, with `setImageAssetDelegate` the one full-named call. `a(true)` and `b(true)` are both boolean setters. `a(String, null)` returns the previous bitmap for an image key. `a(listener)` registers the animator listener, and `b()` starts playback. On the asset, `b()`, `d()`, `c()` and `a()` are used as id, directory, file name and width. Nothing in those names says which is which, so each call has to be worked out from context before it can be mapped to the real API.

The mapping I settle on is `updateBitmap` for the bitmap swap, `enableMergePathsForKitKatAndAbove` inside the existing KitKat check, `setCacheComposition`, `addAnimatorListener` and `playAnimation`. On the asset side it is `getId` for the cache key, `getDirName` and `getFileName` for the fallback load, and `getWidth` for scaling. Keeping the dir-then-file order in `loadAssetBitmap` matters, because swapping the two strings would still compile but load nothing. The two boolean setters carry the same risk. The null and `isRecycled` guard around recycling the bitmap returned by `updateBitmap` stays unchanged. So does setting `listenerPending` after `playAnimation`. The Lottie dependency version probably needs a look so that these named methods exist.

A test should check that the animation starts and that the adapter's start and end callbacks fire, which ends in `loadImages`. It should check that a cached image is looked up by asset id and scaled, and that an uncached one falls back to loading by directory and file name. It should also check that the bitmap returned when swapping images is recycled only when it is non-null and not already recycled.